The OTP creation confirmation dialog loses its title, message and button labels when the system recreates it, for example after rotation or process restoration. It then shows up empty. Its texts should survive recreation so the dialog looks the same afterwards. The host screen also needs a way to hand the dialog its listener again once it has been recreated, because a listener object cannot be carried across recreation.

Right now `newInstance` writes title, message, yesString and noString straight into plain fields on `ConfirmCreateOtp`. When the framework recreates a `DialogFragment`, it builds the fragment through the no-arg constructor and restores its arguments bundle, but not its plain fields. Those fields therefore come back null, and the listener is gone too. The standard fix is to put the four strings into a `Bundle` with `setArguments` and read them back in `onCreate`. I'll add private key constants for the bundle, and I'll guard against a null `getArguments()` so a fragment built without `newInstance` doesn't crash. An alternative the code suggests is saving the fields in `onSaveInstanceState`. That means writing both a save path and a restore path, while arguments are persisted for me and also cover the first creation.

The `AlertListener` can't reasonably go into a bundle, so it stays a field set in `newInstance`. I'll add a public `setListener` so the host can attach it again after recreation. The callers probably need a look: they should find the dialog by tag, for example in their own `onViewCreated`, and call `setListener`. Until a caller does that, a recreated dialog will have a null listener, and the button handlers should be checked for how they cope with that. A test should recreate the dialog and assert that all four texts still appear, and that a listener set afterwards receives the clicks.